The soft-key bar code reads the screen size from AppConstants.selectedOperator and AppConstants.selectedCircle. The canvases store their width and height there, and the menu code uses these fields for the bar position, the label positions and the popup menu frame. The same problem appears in the form layouts, which place their left margins using fields called mobileDigits and imeiDigits. None of these names describes what the field holds. The values should live under names that say what they are, so the layout and menu code can be read and maintained without working out what each field really means.

Today SoftKeyMenu.paintLabels and paintMenu take the drawing width from AppConstants.selectedOperator and the bottom edge from AppConstants.selectedCircle. The wide or narrow bar image is drawn so its bottom meets selectedCircle. The title and right label are drawn 5 pixels above it, and the right label and cancel label sit 10 pixels in from selectedOperator. The popup's black frame, white panel and first item row are all measured upward from selectedCircle. The canvases, such as RechargeCanvas3 in its drawScreen and the other recharge canvases in drawScreen or paintScreen, assign getWidth() and getHeight() to these two fields before anything paints. Nothing reads them as an operator or a circle. They are simply the screen dimensions under misleading names.

The cause is naming, not behaviour. A reader of paintMenu sees "selectedCircle - height - (4 * padding) - totalHeight" and cannot tell that this is a distance from the bottom of the screen. The comment in paintLabels already has to explain the mapping. The spacing fields have the same problem. mobileDigits is the left margin used for labels and icons, and imeiDigits is the x position where the input fields start.

There are other ways to fix this. SoftKeyMenu already receives the GameCanvas, and it already calls canvas.getWidth() to choose between the wide and narrow bar at 320. So it could ask the canvas for its width and height and stop using the shared statics. That would change where the values come from, and it would make the assignments in every canvas redundant. Those assignments would then need to be removed or justified across several files, and other code that reads the statics still needs a look. I want a pure rename with no change in behaviour. So I keep the static fields and call them screenWidth and screenHeight, and I call the spacing fields smallSpacing and largeSpacing. The comment in paintLabels needs updating to name the new fields, and the comment in the canvas that sets them still holds.

Every reader and writer has to change together, or the project will not compile. On the SoftKeyMenu side that means the width local in both paint methods, both drawImage branches in each method, the three drawString calls, the two fillRect calls and the starting y of the item loop. On the canvas side, the assignments in each drawScreen or paintScreen change, along with every mobileDigits and imeiDigits use in the form layouts. One use has an offset, smallSpacing+110 for the amount title icon, and the offset stays as it is. Canvases I have not opened yet probably use these fields too, and I will search the whole project. I also need to check whether the old names have any other meaning in AppConstants, for example whether something really stores an operator or circle selection in them. If it does, the rename has to split that use off rather than move it.

The arithmetic and ordering stay exactly as they are. The 320-pixel check still uses canvas.getWidth(). paintMenu still calls setFullScreenMode(true) before drawing. The canvases still have to set the fields before SoftKeyMenu paints. If a canvas paints the menu without assigning them first, it will get whatever the previous canvas left behind, or zero, just as it does today.

For testing, a successful build shows that no reference to an old name is left. On a device or emulator, at both a 320-wide screen and a narrower one, the bar should sit flush with the bottom, the labels should stay 10 pixels in from the edges and 5 above the bottom, and the popup should stay clear of the bar. The form rows should line up at the same x positions as before the rename.